Course detail screen setup has leftover clutter around the reward (打赏) dialog. A getter call's result is thrown away, and the listener lambda uses the unclear parameter name price1. The screen should behave exactly as before, with tidier, easier-to-read setup.

In CourseDetailActivity, right after choosing which video player to show, the code calls mResult.getData().getPrice() as a bare statement and ignores the result. It then builds the RewardDialog and sets a listener lambda whose second parameter is named price1 and is passed on to getCourseReward. The getter call does nothing useful. It probably only made sense when a local named price existed, which would also explain the odd price1 name. I will drop the call and rename the parameter to price, since it is forwarded unchanged to getCourseReward.

One edge case matters. The bare call dereferences mResult and its data, so if either were ever null it would throw at this point. Removing the call means a null would no longer fail here. I need to check that code after this point doesn't rely on that early failure. Otherwise nothing changes: the dialog is created the same way, getCourseReward gets the same arguments, and the receiver setup that follows is untouched. A quick manual check that opening the reward dialog and paying still reaches getCourseReward is enough.